The MainActivity tests open the home screen with no runtime permissions granted. In the real app the splash screen has already requested and received them by then. The tests should open the activity in that same granted state so they cover the path users actually see.

Today the open helper in MainActivityTest builds an Intent for MainActivity, copies in the given extras, and runs it through Robolectric.buildActivity(...).setup(). Nothing grants permissions first, so the shadow application reports READ_PHONE_STATE, CAMERA and both external-storage permissions as denied. If MainActivity checks any of these while it starts, it probably takes a denied or request branch that never happens after the splash. The tests then exercise the wrong behaviour.

I'll grant the four permissions through shadowOf(app).grantPermissions at the top of open, before the activity is built, so every test picks them up. That is simpler than granting them test by test. A short doc comment will say why the helper does it. The list must match what the splash requests; that still needs a check against the splash code. A denied-permission test, if one is ever wanted, would need its own setup that skips this helper.